In the charger list composable, toggling the "only available" filter does not update the list on screen. The old list keeps being shown until something else changes. The list should recompute whenever the onlyAvailable value changes, so that the filter takes effect right away.

Right now the remembered list in ChargerUtils is marked invalid only in two cases: when the callbacks bits in i2 (masked with 14) read 4, or when bit 8 is set and composerImpl.g(callbacks) reports a change. Otherwise the value stored through composerImpl.P() is reused. The computation probably depends on onlyAvailable, but nothing tells the cache that value moved, so flipping the filter leaves the previously computed list in place. That is the bug.

The fix is to OR in composerImpl.g(onlyAvailable.getValue()) as another invalidation source. I do not want to key the cache on the state holder itself. Its identity probably stays the same across the toggle, so only the read value would show the change. Reading getValue() here also subscribes this scope to the state, which is what I want. The callbacks logic stays as it is. A test should flip onlyAvailable while keeping the callbacks the same and check that the list is rebuilt. It should also check that recomposing with nothing changed still returns the cached list.